The analytics facade in the QuanoLor package is hard to use. Its class is called talsaLin_2, and every kind of event report goes through one overloaded method, lYAE9zN_watermelon: a counted event, a string-status event, or a map of parameters. A reader of MelvaVan_2, the billing code or the lifecycle tracker cannot tell which form is being called. Readable names are wanted for the facade and its reporting methods, so that call sites say plainly what they report. Each call must keep its current arguments and behaviour.

MelvaVan_2 is a thin wrapper that logs and then hands off to talsaLin_2. In onLoginSuccess it forwards to talsaLin_2.onLoginSuccess. Its event helpers all call talsaLin_2.lYAE9zN_watermelon, with an int count of 1, with a String status, or with a HashMap parsed from JSON or a Map passed in directly, each followed by isRealtime. The name gives no hint of what the method does, and the overloads can only be told apart by their argument types. The billing classes and the session tracker call the same method, so the meaning is lost across the codebase.

I am renaming the class to Analytics and naming its methods by purpose. track covers the count and map forms, and trackString covers the status form. Renaming alone, rather than wrapping the old names in new ones, keeps one entry point and keeps each call path the same. The facade itself, and the overloads behind these names, still need checking. In particular, the status call in MelvaVan_2 must still resolve to the method it reaches today. The early return on an empty eventID and the try around the JSON parsing stay as they are. Only the callee changes.

The rename touches every importer of QuanoLor.talsaLin_2: BillingService, BillingManager, the lifecycle class that also uses the four-argument track with a null map, and probably others. A compile of the whole project is the main check. A test should stub Analytics and confirm that each MelvaVan_2 helper forwards eventID, the value and isRealtime unchanged.